The comment above the repeat-days tap handler in the reminder list explains the day-code splitting but not why the result is copied into a new ArrayList. A later reader could swap the copy for a cast, which would quietly break single-day reminders. The comment should say why.

When the repeat title is tapped, the handler splits the reminder's comma-separated `days` string, wraps the result in `ArrayList(...)` and passes it to `listener.showRepeatDialog`. Any exception, such as indexing with NO_POSITION (-1) during layout, is swallowed, so the tap does nothing. The code is right, but the comment only covers the split and the swallowed exception. Wrapping with `ArrayList(...)` looks redundant next to a plain cast. A cast would probably work for multi-day strings. For a single day, though, `split` returns a list that is not an ArrayList, so the cast would throw. The catch block would then hide that throw, and the dialog would silently never open.

I am changing only the comment, not the code. It will say that the split result is copied into the ArrayList the dialog takes, and why it is not cast. The NO_POSITION note stays. Behaviour does not change. A useful test would tap a reminder with a single day code and check that the dialog opens with that one day.